Building a ForgetPasswordRequest today means calling its five-string constructor positionally. That makes it easy to swap phoneNumber, password, captcha, username or identityNumber without noticing. I want a fluent, named way to assemble the request, matching the other request types, so call sites read clearly.

Right now ForgetPasswordRequest is final and only has a constructor that takes phoneNumber, password, captcha, username and identityNumber. All five are Strings, so the compiler can't catch two arguments passed in the wrong order, and a call site gives no hint which value is which. The sibling request classes (LoginRequest, RegisterRequest, UpdatePasswordRequest, BindBankcardRequest) are getting the same treatment, so I'll keep this one consistent with them.

I'll add a static nested Builder with one chaining setter per field, returning this. The setters can be called in any order, and a repeated call keeps the later value. build() forwards to the existing constructor in its declared order, which is the one thing a test should check: each setter ends up in the matching field. I'm deliberately adding no validation. An unset field reaches the request as null, just as it would if null were passed to the constructor today, and the javadoc should say so. Existing constructor callers stay as they are and can move over later.